The message view screen still builds on the old download-job, mailbox-locator, navigator, thread-loader and info-bar classes. The message loader, the bug-report callback, the command factory and the message-list controller have already moved to the newer task and account-operation layer, so this screen no longer lines up with them. Move the screen onto those same types. Behaviour must stay the same: next/previous navigation, the bug-report attachment export, subject parsing from raw headers, and the delivery status bar above the body. This matters because the screen has to keep working against the updated collaborators.

Today MessageFragment creates a MailboxLocator from state.subject whenever an account email is present. It builds a MessageNavigator from the fragment host, subject and sender, and starts a ThreadLoader against that navigator. When there is no locator, it fills navigator.count and navigator.status directly. The next/previous buttons, buildIntent and saveAttachment all read navigator.count. The load request takes navigator.listKey. The bug-report path builds a DownloadJob through DownloadJobs.create and hands it to downloader.download. The top bar is an InfoBar that gets show(message).

Its collaborators have already moved. MessageLoadTask now works with Task, AccountOperation and CommandFactory. BugReportCallback implements ResultListener with onResult(Task). MessageListController takes a MessageSelection plus an EventBus source as its last argument. CommandFactory.saveAsEml is now public so that outside callers can use it. The fragment is the piece that still speaks the old vocabulary, so I am porting it rather than adding an adapter. An adapter would leave two parallel models of a "job" in the screen for no benefit.

The mapping is mostly one-to-one. MailboxLocator becomes AccountOperation, and download becomes execute. DownloadJob becomes Task, built with CommandFactory.saveAsEml using the same arguments: sender, current uid, messageNo, file URI and file name. ThreadLoader becomes MessageListController. Its start() becomes refresh(), and I pass getEvents() as the new event source. MessageNavigator becomes MessageSelection, which now has a no-argument constructor. Its fields map count to folderId, status to requestId and listKey to callback. Those new names are unclear for what they hold, but the count and status semantics carry over, so I keep every comparison intact. InfoBar becomes DeliveryStatusView with the same constructor arguments, and show becomes bind. Header reading moves from AccountUtils.getHeader to AppHelper.getHeaderValue.

The edge cases sit in the navigation logic, and I keep them exactly as they are. A requestId of 0 still disables both buttons. For local messages, next is disabled when messageNo > folderId. Otherwise messageNo is clamped down to folderId and next is disabled when they are equal. Previous is still governed by messageNo == 1. A message opened by URI has a null subject, so there is no AccountOperation and no controller. In that case the fallback must still seed folderId from state.position and set requestId to 1, so the buttons are not stuck off. The comment in loadMessageViews that names the locator type needs updating. The reused-state swipe path still takes reusedState.snapshot, so that snapshot probably has to be a MessageSelection now; I need to check the type behind it. The load request's account field now receives navigator.callback, and I should confirm that type matches what the request expects.

Beyond this file, BugReportCallback and CommandFactory are already adjusted. The old classes may become unused afterwards. I will look for other references before deciding whether to remove them, but that is outside this screen.

A test should pin down four things. With a null subject, the selection ends up with folderId equal to state.position and requestId 1, and the next/previous enablement matches the clamping rules at the list end and at position 1. The bug-report path with an attachment shows the progress dialog, submits a save-as-EML task for the right uid and message number, and the callback hides the dialog. Subject parsing from raw headers still yields the same subject value. buildIntent and saveAttachment still pass the list size as the total.